Every test that needs the phone at the sign-in form, or signed in to the contact list, has to repeat the same sequence of key presses and waits for the first-start screens and the form. Tests should get there in one call each, so the sign-in suite and later suites stay short and consistent.

Today the test harness class Phone offers low-level steps: start, waitFor, menu, key, type, plus restart. The sign-in test's class setup spells out the first-start path by hand. It starts the MIDlet, waits for TermsScreen, picks "Accept", waits for MessageView, presses SELECT to close the keyboard hint, and waits for SignInForm. Other suites that talk to peers will need that same path. They will also need the usual sign-in: type the id, press DOWN to the password field, type the password, choose "Sign in", and wait for ChatScreen.

I'm adding two static helpers to Phone and leaving the primitives alone. startToSignIn returns the SignInForm displayable. signIn assumes focus is on the id field and returns the ChatScreen. I'm not folding signIn into startToSignIn, because the sign-in tests drive the form themselves, with refused ids, a cancel mid-connect and remember-me. The first-start path in SignInTest's setup then shrinks to one call. A test should show that after startToSignIn, typing into the form reaches the id field, and that signIn ends on ChatScreen.